The overview screen's day-count calculations carry casts that do nothing. The start-date conversion result is cast to long before being stored in a long. These casts add noise and IDE "redundant cast" warnings, and they hide which conversions actually matter. Remove them across the code base without changing any computed values.

In the two branches that compute dayLong, the code fetches the earliest date into map3, converts map3.get("fromDate") with ExpenseUtil.covertDateStrTolong, and casts the result to long before assigning it to startDate3. That conversion probably already returns a long. If so, the cast has no effect, and the subtraction from Util.getEndOfDayLong() or endDate and the division by 86400000 give the same result without it. I'll confirm the return type before removing the cast. If it returned something wider, dropping the cast would not compile, so the compiler would catch that mistake.

I'm only removing casts, not changing types or reworking the date math. That keeps the change behaviour-neutral. The same cleanup applies elsewhere, for example where generic HashMap lookups are cast to their own declared types. A test should pin down that dayLong for a known fromDate stays the same before and after the cleanup. It should also check that the null-fromDate path still leaves dayLong unchanged.